The test helper can only wait for a peer's standard error to show some text. A new in-process requery test needs to wait, with the same 20-second limit, for other things: connection counts, search results, waiting downloads, a saved file. Without a general wait, each test would need its own polling loop.

Right now awaitError holds a 20-second polling loop. It scans err for a line containing the text, sleeps 20 ms between checks, and calls fail with a message naming the peer port and the collected err. The requery test runs the core in its own process, so it has no peer stderr to watch. It needs to poll conditions like getNumInitializedConnections() == 1 or saved.exists(). I'll pull the loop out into a static until(String what, BooleanSupplier) on Peer. It's static because the test calls it without a peer instance. awaitError then becomes one call to it, with a stream anyMatch over err.

The loop order changes: it checks the condition first and only fails once the deadline has passed. So a condition that is already true returns at once, and one check always happens. The failure text becomes "not seen: " followed by the description. awaitError builds that description from the old wording, so its message still names the port and the err contents. The existing awaitError callers and the new RequeryTest should both keep passing. That covers the fast path and the slow path.